The armor stand renderers (wolf, warboar, nautilus, horse) override setupRotations, shouldShowName and getRenderType with parameters that have opaque names such as p_329210_, p_347754_ and unknownDouble. In the wolf renderer the render state parameter is even called warboarArmorStandRenderState, which looks like a copy-paste leftover. Anyone reading or changing the marker render-type logic or the wiggle rotation has to guess what each flag or float means. Please give these overrides descriptive parameter and local names, consistent across all the stand renderers, without changing how anything renders.

In WolfArmorStandRenderer, setupRotations rotates the pose stack by 180 minus its first float. If the state's wiggle is under 5, it adds a sine wobble of at most 3 degrees. The second float is never used. shouldShowName returns isCustomNameVisible() and ignores its double. getRenderType defers to super for non-marker stands. For markers it uses the texture from getTextureLocation: translucent if the second boolean is set, cutout if the first is set, otherwise null. Nothing here is wrong at runtime. The problem is readability: p_329210_, p_347754_ and p_347300_ hide the meaning, and the wolf state parameter is named warboarArmorStandRenderState.

From how they are used, I read the first float as the body rotation. The second float is probably the render scale. The double in shouldShowName is probably the squared distance to the camera. The three booleans map to body visibility, translucency and glowing, matching the order super.getRenderType receives them. So I'll use bodyRot, scale, distanceToCameraSq, bodyVisible, translucent and glowing. The state parameter becomes wolfArmorStandRenderState, and the local resourcelocation becomes texture, since it is a texture identifier. I'm keeping the method bodies, the argument order passed to super, and the control flow exactly as they are. This is purely a rename, and restructuring at the same time would make it harder to confirm that behaviour is unchanged.

The same opaque names are repeated in the warboar, nautilus and horse renderers, and two of them have a mismatched state name: wolfArmorStandRenderState in warboar, horseArmorStandRenderState in nautilus. I'll rename those to match their class so all four read alike. The horse renderer already has the right state name, so only its parameters and local change. The existing comments still describe the flags as "first" and "second". They remain correct, though they could later refer to the new names.

The risk to watch is a rename that misses one use, for example leaving a p_ name or the old state name referenced somewhere. That would show up as a compile error, not a silent change. No new behavioural tests are needed, but a rendering check should still confirm three things: markers are translucent when the translucency flag is set, cutout when only the body is visible, and not drawn otherwise; the wiggle applies only below 5.